The music control screen calls the shared helpers through cryptic one-letter names: loading and saving device config, reading the user's temperature unit, building the device settings command and writing it over Bluetooth. Other screens now call the same helpers by descriptive names, and the switch listener method is named differently there as well. So this screen no longer matches the shared helper API, and anyone reading it has to guess what each call does. It should use the same readable helper calls as the other settings screens. Its behaviour must not change at all.

Today the screen loads its config with SPHelper.a(this, 37) and saves it with SPHelper.j(config). The save happens in four places: after the default player is chosen in init, in onDestroy, when a player row is picked, and when the music switch flips. The doc comment and an inline comment also point readers at "SPHelper.j". When the switch changes, the screen reads the temperature unit through AppApplication.d().e(), builds the full settings packet with CmdHelper.L(...), and sends it with BluetoothLe.l().I(bytes). The music helper calls are getPlayerList and getPlayerName, and the toggle listener overrides isOpen.

None of these names says what the call does. The other activities that share these helpers now use descriptive ones. MoreSetActivity calls SPHelper.getDeviceConfig and saveDeviceConfig, CmdHelper.getDeviceSettingsCmd, AppApplication.getInstance().getUserBean() and BluetoothLe.getInstance().writeData. Its OnSwitchListener override is onSwitch. So this file is probably out of step with the shared API. Its isOpen override, marked @Override, probably no longer matches the listener interface. I mean to bring every call here onto those names.

One way would be to keep the one-letter methods as aliases so this file could stay as it is. I don't want that. The other screens have just been moved off several inconsistent spellings of the same helpers: getDeviceSettingCmd, getDeviceStateCmd and buildDeviceStateCmd for the settings packet, and getUser against getUserBean. The point is a single name per operation. Keeping aliases would preserve exactly the ambiguity being removed. So I will rename the call sites here, and the two comments that mention the save call will name saveDeviceConfig too.

This must stay behaviour-neutral, so I leave every argument alone. The config is still fetched with 37, even though MoreSetActivity passes 0x24. I am not going to reconcile those values as part of a rename. The settings command still takes the same eleven arguments in the same order, ending with the temperature unit. The music flag is still the only field that comes from the switch; the others include dstate fields, config.isDisturbMode and the user's temperature unit. The default-player logic stays as it is: when nothing is stored and musicList has entries, the first entry's name and package are taken, and if the list is null or empty the package stays null. In onResume, the package reset to row 0 is still held in memory until the next save. The onDestroy save is what keeps it.

Outside this file, I need to confirm a few things on MusicPlayerHelper. It should expose getMusicPlayers and getMusicName as the static replacements for getPlayerList and getPlayerName, with the same return types. The old onStop and enableAndStartService calls must still exist. CustomToggleButton.OnSwitchListener has to declare onSwitch(boolean). NoticeOldActivity still reaches Bluetooth through BluetoothLe.getDefault(), while this screen will use getInstance(). I should check that both accessors exist and return the same instance, so writes from the two screens don't diverge.

For testing, the main check is that the module compiles once the listener override and helper calls line up. Beyond that, a test should flip the music switch and assert two things. The config saved afterwards should have isMusic set correctly. The bytes handed to writeData should be identical to what the old command builder produced for the same dstate and temperature unit. I would also cover picking a player row, which should persist musicAppName and musicPackageName. Finally, opening the screen with no stored package and a non-empty player list should store the first player as the default.